In the edit data handler, undo and redo are written as two near-identical blocks of code. Each one pops the last step from one history list, pushes a matching step onto the other list, restores the popped state and notifies the listener. The duplication makes it easy for a future fix to land in one path and not the other. The aim is one shared implementation, with undo and redo behaving exactly as they do now.

Right now onUndo and onReduction each check whether their source list is empty and return false if it is. Otherwise they remove the last Step, add a new Step built from its name, mode and whether scenes is non-null to the opposite list, call restore(step), and call mListener.onUndoReduction with the step's mode. The only differences are which list is the source and which is the target, and the boolean passed to the listener: true for undo, false for redo. I'll move that body into a private helper that takes the source list, the target list and an isUndo flag. onUndo calls it with mUndoList, mRedoList, true, and onReduction calls it with mRedoList, mUndoList, false.

The order has to stay the same. The target Step is added before restore runs, presumably because the Step constructor captures the current state. The listener still fires only when it is non-null, and the public signatures and return values stay as they are. Tests should cover a full undo-then-redo round trip, the empty-list case on each side, and the flag the listener receives.